The SDK's modal recharge link no longer fits the current recharge dialog module. It still depends on the legacy trigger type and on the dialog's old factory and outcome names, so it does not line up with the dialog it is meant to open. Callers should pass the trigger type from app.recharge2 (TriggerType). When a recharge is refused, the calling activity should still receive a PaymentRechargeError:

- a daily or funds limit keeps its message,
- maintenance becomes TIMEOUT_ERROR,
- any other outcome, including no outcome at all, becomes OTHER with a null message.

RechargeProcessLink builds its dialog through RechargeDialogController.create with a dialogTitle argument, and takes a legacy TriggerTypeEntity. It installs a resultCallback that expects a non-null RechargeOutcome. That callback writes the encoded error into a result intent, but only while an activity is attached. The conversion in createErrorObject matches nested subtypes: RechargeOutcome.MaintenanceOutcome, DailyLimitError and FundsLimitError. The dialog side has moved on. Its resultCallback is now (RechargeOutcome?) -> Unit and is declared internal, and RechargePresenter.onRechargeFailed also takes a nullable outcome. The outcome variants I need to match are MaintenanceOutcome, ParcelableDailyLimitError and ParcelableFundsLimitError, all in app.recharge7. The trigger type now comes from app.recharge2.

I will switch the link to newInstance with its title parameter and change triggerType to TriggerType. I will type the callback parameter as nullable and match the new outcome types. Because the callback can now hand over null, I am making createErrorObject an extension on RechargeOutcome?. A null outcome then falls into the existing else branch and becomes OTHER with a null message, with no separate path. I considered forcing the value non-null in the callback, but that would turn an outcome-less failure into a crash instead of a result.

Some things still need a look. I need to confirm that ParcelableDailyLimitError and ParcelableFundsLimitError really expose the message property the mapping reads. Since resultCallback is now internal, I must check that this link is in a module that can still assign it. Every caller that passes triggerType has to move to TriggerType as well. The comment about decoding the extra with the same PaymentRechargeError serializer stays true. Maintenance still maps to TIMEOUT_ERROR.

A Robolectric test should drive the real path. It sets funds of 8_000 against a maximum of 10_000, requests 5_000 with NETPAYMENT_RECHARGE provenance, and taps the OK button on the refusal dialog. It then checks four things:

- The result code is 2.
- The RECHARGE_ERROR extra decodes to EXCEEDED_FUNDS_LIMIT with the server's message.
- The funds are unchanged.
- The only logged event is RechargeLogs.NETPAYMENT_RECHARGE.